Several Robolectric test classes lean on another test class for shared setup. QrCodeActionsTest, GroupShowNoticeActivityTest and SearchGroupDetailActivityTest call GroupSettingTest for signing in and out, resolving a user's uid, posting to the group service as a given user, and clicking a labelled view. ChatTopMenuTest imports a signIn from RecentContactFragmentTest and keeps its own private copies of uidOf and post. This ties unrelated tests to each other's internals and duplicates code. The helpers should live in one common test-support place that every test uses directly, with no test class depending on another.

In this QR code test, each test signs out in an @After through GroupSettingTest.signOutNow(). The group-code test uses GroupSettingTest for the rest of its setup: it gets alice's uid with uidOf, creates the group with post as that uid, signs her in with signIn, and taps the "群二维码" row with click. The other two tests call GroupSettingTest.signIn("alice"), and one of them keeps the returned long as uid. Everything else already goes through App: App.start(), App.http, App.follow, App.waitFor, App.texts.

The trouble is that GroupSettingTest is itself a test class, so this file only compiles because of it. Editing or removing that class breaks the QR tests. The same helpers are spread across other classes too. ChatTopMenuTest calls a signIn(home, account) that RecentContactFragmentTest exposes, and it has private uidOf and post methods. Its uidOf reflects into UCManager's private uidOf, and its post sends a POST with an X-Uid header to App.server(). So at least two versions of each helper exist, and they can drift apart.

App already holds the test infrastructure, so I am putting the helpers there: signOutNow, uidOf, signIn(account) returning the uid, click(activity, text), and the post-as-user helper. I am calling that last one postAs so the name says whose identity the request carries. The other option is to leave them on GroupSettingTest and just make them public, but that keeps test-to-test coupling in place. A separate helper class would work, but App is already imported everywhere these helpers are needed. signIn takes only the account name, unlike the RecentContactFragmentTest version that also took the Activity. The calls here already pass only the account, so nothing is lost.

The helpers have to be moved over unchanged. signIn must still return the uid for officialAccountCodeOpensItsInfoPageWhereTheUserFollows. postAs must still return the response body, because callers pull the gid out with a regex. signOutNow must still run safely in @After even if a test failed before signing in, as it did before. Once nothing refers to GroupSettingTest from this file, its import goes, and so does a stray blank line in the imports. GroupShowNoticeActivityTest, SearchGroupDetailActivityTest and ChatTopMenuTest get the same switch. ChatTopMenuTest's private helpers and its now-unused java.net and IO imports get dropped. GroupSettingTest itself sheds the imports its moved helpers needed, such as dialog, UCManager and CurrentUser. Any other users of RecentContactFragmentTest.signIn still need checking.

No new behaviour is being tested. The existing tests are the check: they should pass as before. That means the group QR code still decodes to a link that opens ChatActivity, the official-account code still opens the PSP info page, and unknown or wrong-kind codes still open nothing. Each test class should compile without any reference to another test class.